When the book comment list is scrolled, some rows show the wrong user name, comment text or publish time. This happens when a comment has no value for one of those fields. Each row should show only its own comment's data, with empty fields left blank.

Right now `getView` in `BookCommentAdapter` sets the user, content and time TextViews only when the matching getter on `BookCommentList` returns non-null. The row views are recycled through `convertView` and the holder, so a reused row already holds text from whatever comment it showed before. When the new comment has a null user, content or publish time, that old text stays, and the row mixes fields from two comments. The comment above the assignments even describes this as the intended behaviour, which is the mistake.

I could keep the null checks and add else branches that clear the text, but calling `setText` with the value directly does the same thing more simply. Passing null to `TextView.setText` shows an empty view, so a missing field ends up blank. I also need to rewrite the comment so it says null clears the view. A test should bind a row to a fully filled comment, then rebind the same view to a comment with null fields, and check that those fields come out empty.